The trainer callbacks, starting with the personal leave request observer, extend an unclear base class `h.c.s.d_2` and override methods named `d` and `b`. That makes the success and failure paths hard to read and maintain. They should use the standard RxJava single observer with readable success and error handlers. Errors should be reported through the shared app-level error handler.

Right now LeaveRequestObserver extends `h.c.s.d_2`. On success, `d` casts the result to Response and shows either "Request has been sent !" or the server message as a toast. On failure, `b` calls `ErrorHandler.handleError` from the `com.cymeno.treadmill.app.error` package. The callbacks don't agree on this: some import ErrorHandler from `com.fitness.treadmill.trainer.utils` instead. I want every callback to extend `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess`/`onError`, so the lifecycle is clear. They should all call `ErrorHandler.showServerError` from `app.core`.

I'm keeping the raw type and the `Object` parameter with its cast, because that's how the other callbacks are being converted. Adding generics would be a separate step. The success branch and its null-message behaviour stay exactly as they are. The sibling observers have to change the same way. Whoever subscribes these observers probably needs a look too, in case it still treats them as the old type. A test should check that a failing single produces the server-error call and that a successful Response produces the confirmation toast.